When an ad spot is cached ahead of time, its ad view gets the same listener as a mid-roll request, so load and failure events from the cache path are probably reported as mid-roll events. Caching should have its own event handling and logging.

In cacheAd, after logging the subscriber id and the spot key and source, the manager looks up midRollAdViews[ad_spot_key] and gives it a MidRollAdListener built from activity, this, ad_spot_key, source, webView and type. Caching and a real mid-roll request therefore share one callback path. That listener probably reacts as if an ad had been asked for and should be shown or reported to the web view, which is wrong for a plain pre-load. Adding a caching flag to MidRollAdListener would mix two flows in one class. A separate cache listener that takes the same arguments is cleaner, so the call site changes only in which class it builds.

Listeners may hold a manager reference that can be null, and I do not want a null check at every log call. So I add a companion log(logger, message) that does nothing when logger is null and otherwise calls the instance log. I still need to confirm that the instance log can be reached from the companion. A test should check that cacheAd attaches the cache listener and not the mid-roll one, and that the companion log ignores a null manager.